The background job class that dispatches on a task id and a receiver/payload pair cannot be used the way its callers use it. Callers construct it with four arguments (receiver, payload, a null continuation, then the id) and pass it straight to coroutine launch as a suspending block. Today it takes three arguments and is a plain class, so those call sites do not compile. The drive-upload failure path also stores its status message through a call the preferences object probably does not offer. These call sites need to build cleanly so the jobs can run.

LedgerTask holds receiver, payload and taskId and switches on taskId inside invokeSuspend. Case 3 uploads a backup through DriveBackup. When that upload fails, it writes a "driveStatus" message to the view model's prefs and rethrows the exception. The class has one constructor and implements no function type. Callers probably launch it like a lambda and pass null where a continuation would sit, as the third argument. Neither form matches the current signature.

I give it the same shape the sibling job classes are getting: StartupTask, ExportJob, StepRunner and ImportExcelCoroutine. The class implements `suspend () -> Unit`, and invoke delegates to invokeSuspend. A secondary constructor takes (receiver, payload, completion, taskId) and ignores the completion. I keep the primary constructor so any existing three-argument callers still work. I do not reorder the primary parameters, because that would break those callers. The unused Continuation parameter is suppressed rather than stored, since nothing ever resumes it. Implementing the no-argument suspend type fits, because these tasks do not take a scope. That matches StartupTask, ExportJob, StepRunner and ImportExcelCoroutine here.

In case 3 I switch the status write from prefs.put to putString. The preferences type probably exposes a typed string setter and not a generic put, but I should confirm that against its API. The message text and the rethrow stay the same. A test should build LedgerTask through the four-argument constructor with a null completion, invoke it as a suspend function, and check that the selected branch runs. It should also check that a failed upload leaves the "driveStatus" value set and still propagates the exception.